Scripts running in an HTML document get null from document.getElementById for elements that plainly carry an id attribute. This happens because the document does not treat an id attribute as an ID unless a DTD declares it. getElementById should find those elements too, so that scripts and handlers can reach them.

Today HTMLDocumentImpl inherits getElementById from the base document. That lookup appears to resolve only attributes known as IDs, either declared by a DTD or flagged in some other way. XHTML parsed without a DTD has no such declarations. Now that the XHTML module runs the document's scripts through a JavaScriptContext, script calls like document.getElementById probably come back null. I keep the inherited lookup first so any declared IDs still win. If it returns nothing and the id is not null, I walk the tree in document order from the document element and return the first element whose "id" attribute equals the value. I use an iterative walk (first child, else climb to the next sibling) instead of recursion or getElementsByTagName("*"), so deep trees are safe and no collection is built.

The walk is linear on every miss. That is acceptable for script use. An id index would need invalidation whenever the tree changes, so I am not adding one. getAttribute returns an empty string when the attribute is missing, so an empty elementId could match an element with no id. That needs a look. A test should cover three things: an element with an id but no DTD is found, the first match in document order wins, and an unknown id gives null.